When ending employee org-relation history versions in a batch, a requested employee who has no active version is silently skipped. The other employees are processed and the caller gets no error, so that employee's record is never ended. If any requested employee lacks an active version, the whole batch should be rejected with an error naming the missing employees, before anything is written.

Today getNewDataHisByEmp loads the effective history rows for empSet and collects their employee ids into oldEffectHisBoSet. It then computes diffemp as the loaded ids that are not in empSet. That check can only catch a row the query should never return. It cannot catch a requested employee with no active version. Such an employee is simply missing from the result, and the build loop produces nothing for them. The comment above the check explains it as a guard for the parameter-map lookup. That guarantee really comes from the query, which probably filters on empSet, so the check as written adds nothing.

The fix is to flip the set difference: take empSet minus oldEffectHisBoSet. The existing error path then fires for requested employees that have no effective row. The joined diffEmpStr now lists those missing ids. I am keeping the existing throw rather than adding a separate check, because the error handling is already there. I also need to update the method's doc comment and the inline comment to describe the new contract. A test should cover three cases: a batch where one employee has no active version must throw and name that id, a batch where every employee has one must return a version per row, and the empty-result case that already throws must still throw.